When scrolling the gallery list, a row whose logo is not cached yet keeps showing the previous item's image from the recycled view until the download finishes. That shows the wrong picture for an item. Rows without a ready image should show no logo instead.

In getView, the adapter sets the title and then asks BitmapCachePool.getBitmap for data.getLogo(). If a bitmap comes back, it goes straight into holder.mLogo. If not, it only calls submitDownLoadBitmap and leaves the ImageView alone. Because the holder belongs to a recycled convertView, mLogo still holds whatever bitmap the previous position set. So a row can show another item's logo until the download completes, and that completion probably updates the view somewhere else, which still needs a look. The fix is to clear the ImageView with setImageBitmap(null) in the miss branch, before the download is submitted. I'm not using a placeholder resource, because none is suggested here.

The cached path doesn't change. The comment describing this branch needs to say the image is cleared. The column grid adapter has the same stale-image problem for its "0." logos, so it gets the same clearing in an else branch. A test should recycle a view that already has a bitmap, bind it to an uncached item, and check that mLogo has no drawable afterwards.